The dub-learning screen sets up its status bar through two scattered in-house helpers whose packages differ from screen to screen. It should rely on the QMUI library the project already uses, so this screen and its sibling screens behave the same and share one dependency.

Right now `DubLearningDelegate.initWidget` calls `StatusBarUtil.setTransparent` from `ui.drawables.util` and then `StatusBarHelper.with(...).setLightStatusBar(false)` from `app.common.statusbar`. Sibling delegates such as `StudyReportDelegate`, `EBookLearningDelegate`, `TeacherTalkFragment` and `KeyPointView` make the same pair of calls, but `TeacherTalkFragment` and `KeyPointView` import the helpers from different packages. Some use `setDarkFont` instead of `setLightStatusBar`. That inconsistency is the problem. QMUI is already on the classpath here through `QMUIRoundButton`, so I am switching every screen to `QMUIStatusBarHelper` rather than picking one of the in-house copies to keep.

I call `setStatusBarLightMode` and then `setStatusBarDarkMode` on the activity, the same two calls the sibling screens get. The last call wins, so the bar ends up in dark mode. That should match the old `setLightStatusBar(false)`. After this, nothing in `initWidget` makes the status bar transparent any more. I still need to check on a device whether the header layout depended on drawing behind the bar. I then drop the two old imports, and the other delegates need the same swap. A check should confirm that after `initWidget` the status bar icons are light. It should also confirm the top of the layout looks as it did before.